Two things break when documents are posted from a finished run. First, a save-to-file-system action with no stored URL has nowhere to post, even though the wizard shows a default connector URL for it. Second, each run's PDF/HTML snapshot uses the same file name, so a later run overwrites an earlier run's snapshot. Each run's files should stay separate, the way its XML already does.

Right now postDocuments resolves only dat.getUrl(). A save-to-file-system action whose URL was never stored therefore resolves to blank and fails with "The document action has no URL." The wizard's buildUrl handles this case differently: when the stored URL is null, it falls back to the file-system connector URL plus "/submission". I will move that rule into a public static url(DocumentActionType) on SaveToFileSystemWizardResource and call it from postDocuments when the action is SAVE_TO_FILE_SYSTEM_ACTION_LITERAL. That way the page and the posting code share one rule and cannot drift apart. A stored URL still takes precedence. If both URLs are null, posting still throws as it does today.

The snapshot parts take their base name from the owner type's name alone. Two runs of the same type therefore produce identical PDF names, and the second run overwrites the first. Putting owner.getId() in front of the name keeps each run's files distinct, as its XML already is. Tests should run a flow twice and expect two PDFs and two XMLs to be listed. They should also configure the file-system action from the settings the wizard offers, with the connector URL set.